Impression revenue reporting no longer fits the ad adapters. The rewarded adapter's paid-event listener now delivers a Google Mobile Ads `AdValue`, but the LTV reporter still expects an older, unclear callback type and old adapter getters. Paid events should flow straight into the revenue tracking and cumulative-revenue logic, with the ad space and ad source still attached to each event.

Right now `reportAdRevenue` takes a `ReportCallback` and reads `getRevenueMicros()`. It divides by one million, rounds to seven decimal places half-up and strips trailing zeros. It passes the plain string to `AdEventTracker.trackImpressRevenue` along with `adapter.getSlot()` and `adapter.getAdSource()`, then adds the value to the running total. The rewarded adapter now hands over an `AdValue` from `OnPaidEventListener`. Its constructor now passes `(spaceConfig, adSlot)` to the base class, so the old getters no longer line up. I'll change the parameter type to `AdValue` and read `getValueMicros()`. Wrapping the `AdValue` in another type would only add a layer the tracker doesn't need.

The tracker call should now pass `adapter.getConfig()` and `adapter.getAdSlot()`, probably an `AdSpace` and an `AdSource`, in the order the tracker's other methods use. I still need to check `trackImpressRevenue`'s exact signature and the `BaseAdAdapter` getters. Every other caller of `reportAdRevenue` needs a look too. The rounding stays as it is. A test should pin that 1,500,000 micros gives "1.5", that a tiny value rounds to seven places, and that the total grows by the rounded value.